When the investment transactions report is grouped by category, trades that have no category but do carry a fee are lumped into the blank-category group. That group's subtotal row leaves the fee column empty. The fees are real money paid out, so the report understates costs for anyone who reviews spending by category. Only the amount subtotal shows up for that group.

The blank-category subtotal should show the fee total whenever the group has non-zero fees. Groups with no category and no fees should look the same as they do today. A regression test should cover this.

The subtotal builders for category grouping decide whether to fill the fee cell from the category of the last transaction in the group. That category is the fee account when the report groups by fee category, and the transaction category otherwise. If it is null, the builder returns early, before it writes _feeSum into the fee column. The same early return appears in SearchReport's buildSubtotalRow, in InvestTxnReport, and in InvestCategorySubtotalEngine. The comment in the engine states the intent: "a group with no category gets no fee cell". That made sense when a categoryless group was assumed to have no fees. But a buy or sell is stored with no category, and its fee can still be booked to a fee account. So the blank-category group can accumulate a non-zero _feeSum that is never displayed.

The smallest fix is to skip the fee cell only when the category is null and _feeSum is zero. Removing the null check entirely would put a "0.00" fee cell on every blank group, which changes output users already see. Routing fee-bearing trades into a different group would change the grouping semantics. Relaxing the guard keeps the existing layout for fee-less groups. The negative-fee coloring and the rest of the cell logic then apply unchanged. Because three places carry the same guard, all three need the same condition and the comment in the engine needs updating. Any other copy of this guard elsewhere in the project probably needs a look too.

There are a few edge cases. A group whose fees net to exactly zero still gets no fee cell, which matches today's look. A negative _feeSum takes the existing color branch. The code after the guard may dereference the category, for example to name it or look up a currency. If so, a null category would now reach that code, so I need to read each remaining body carefully before relaxing the condition.

For the test in GraphsAndReportsTest, I extend the trade helper to take a fee and a fee account. It sets hasFee, fee and feeAcct on the InvestFields, and it returns the ParentTxn so the test can remove it afterwards. The existing fixture calls pass a zero fee and a null account, so their behaviour should be unchanged.

The new test adds a buy of 10000 shares at 80 with a fee of 995 booked to "Rent", and does it on the EDT. It generates InvestTxnReport with group_by set to 8, for category. It finds the row whose column-3 label is the blank-category string plus the total suffix, and asserts that column 8 reads "-9.95". It disposes the window, and in a finally block removes the added transaction so other tests keep their fixture intact. This pins down that fee-bearing uncategorized trades now surface their fee total, and that the sign and formatting are as shown.